The dialog fragments (DialogFitaAcabada, DialogPushWithImage, DialogMap3Ddownloaded, DialogHomeTutorial, ListDialog and others) get their host activity through getLifecycleActivity() when they build their dialogs. That call is inconsistent with the standard fragment API. These dialogs should use the usual way of reaching their activity, so that they are built the same way as ordinary DialogFragment code and the rest of the project.

In onCreateDialog, DialogFitaAcabada calls getLifecycleActivity() four times. It uses it for the layout inflater, for Utils.setFontToViewUbuntuRegular, for the assets when loading Ubuntu-Medium, and as the Dialog's context. The existing comment already assumes the fragment is attached and that this method gives the host activity. The standard DialogFragment accessor for that is getActivity(). I replace each call one for one and keep the order of requestWindowFeature before setContentView. Adding null handling or caching the activity in a field would change behaviour. DialogMap3Ddownloaded only caches it because its receiver needs it later.

The same swap is needed across the sibling dialogs. That includes DialogPushWithImage, whose existing null checks now test getActivity(). It also includes DialogMap3Ddownloaded's cached activity field, DialogHomeTutorial and ListDialog. Other callers of getLifecycleActivity() elsewhere in the project still need a look. A test should show each dialog with its arguments and check that it inflates its layout, applies its fonts and dismisses on the OK or close button without crashing.